The pay test helpers cannot drive the platform-coin recharge flow. That flow needs the login's access token, not only the uid, and the token may sit nested in the login reply. The recharge sheet's texts and buttons appear in a dialog over the pay screen, where lookups and clicks do not reach. Picking a region means naming the label the drop-down shows now. A shared helper outside a test subclass cannot reach the request counters. The helpers should support that flow, and the duplicated view-search code should shrink without changing what existing pay tests find.

Today `login()` returns nothing, and `loginUid()` reads `uid` straight off the i2d 1 reply. Then it polls for up to ten seconds for the `/api/pay/util/new_config` request and pumps another 500 ms. The coin test has to open the user-center page with an `oauth_token`, so it needs `access_token`, and that field may not be at the top level of the reply. I will make one private login that takes the field name. It reads the field from the reply, or else from the nested `e2x3t` object. The uid and token entry points then become thin wrappers over it. For the config wait I will reuse `awaitRequest(path, 0)` in place of the hand-written loop. That drops the extra 500 ms and makes the wait behave like every other request wait in the class.

The bigger gap is view lookup. `find`, `click` and `awaitText` only walk the tree they are given. The recharge sheet, with "帳號資訊：", the coin amounts and "確定", probably shows as a dialog on top of the activity. `row`, `indexOf`, `tapRow`, `rowText` and `find` each repeat the same nested TextView loop with small variations. I will add one search that walks a list of roots and tries exact matches before partial ones, with an option to include views that are not shown. A roots helper returns the given tree followed by the showing dialogs, latest first. `awaitText` and `click` search those roots, while `find` still searches only its own tree. This matters: the coin test asserts that `find(r2, "Coin")` is null on the second screen.

List rows are the main edge case. `row` and `indexOf` build rows through `getAdapter().getView(i, null, lv)`, and those rows are never attached, so `isShown()` is false for them. The old row code never checked visibility on the row's texts, so those lookups must include hidden views and use exact matching only. In `tapRow` the old climb stopped at the row. The shared tap climbs while the parent is a View, and a detached row has no View parent, so it still stops at the row. `click` already pumps 300 ms, so the extra pump after the chooser click in `openPayScreen` goes. `frame()` has no remaining role and goes too.

`chooseRegion` currently wants the caller to pass the label the drop-down shows. I will read it from `PayManager.getInstance().getCurrentChannel().getName()` so callers give only the target region. Tapping a channel and then "確認支付" recurs, so a small helper covers it. `webView` should keep its order: showing dialogs latest first, then the activity. Rotating the roots list by one gives exactly that. I take the first web view found, which for the activity alone means its first one rather than the last.

The coin test's buying step is a static helper in another package. It takes a `PayTestBase` so that other tests can reuse it. Protected `count` and `awaitRequest` are not reachable that way, so both become public. Failure messages now list texts joined with pipes instead of the indented tree dump. That is shorter and enough to see what the screen held.

The test should pin the full flow. It logs in for a token and opens the pay screen. It picks the "Global" region and sees the USD price. It picks Coin, buys 500 coins in the sheet, and checks that a second pay screen starts without Coin offered. It pays with PayPal and checks the order's `game_id` and `amount`. It confirms the page, checks that the user center reports the coins, and checks that back on the coin trade's screen finishes it without opening a dialog. The existing pay tests should still pass with the shared search.